The observable state holder that the repair screens read their loaded RepairDetail or Meta from is called PhotoPickerState, and its value field is called pendingUri. It holds no photo or URI, only whatever data the screen has loaded, so every reader of it is misleading. I want the type and its field to be named for that general "loaded data" role, with no change in screen behaviour.

In this slot, the content is cast to PhotoPickerState, and pendingUri.getValue() is cast to RepairDetail. It is read once to build the title, which is the bare prefix while the value is null and otherwise the prefix plus repairNumber. It is read a second time to decide whether the summary line group draws. Nothing about a photo picker is involved; the name simply does not fit. I'm renaming the type to Loadable and the field to data rather than adding a second, better-named type beside it. Two names for one holder would leave both the casts and the docs ambiguous.

The casts are checked only at run time, so any reader I miss still compiles only if the old type survives. Every cast site, field and constructor parameter must therefore move together. That covers DashboardLambda, RepairDetailSheet, RepairActionTask, RepairStepCard and the ScreenContent kind-7 chips and its comments. RepairDetailScreens.runAction probably takes this type too and needs a look. The logic stays as it is, including the null fallbacks. A test should pin down that the title shows only the prefix with no detail and includes the reception number once loaded, and that the summary line appears only while the detail is non-null.